When CreateJobActivity receives a VIEW intent whose link lacks the "type" or "item_count" query parameter, or carries an "item_count" that is not a number, the activity crashes while building the job for a quote. Links that arrive from outside are often incomplete, so this should not take the app down. A missing type, or a missing or non-numeric item count, should just leave that field at its default, and the job should still be built from everything else in the link.

Today onNewIntent builds a ModelJob from the VIEW intent's query parameters. For "type" it uses !!, either when creating a new ModelUseCase or when overwriting usecase.type on an existing one. For "item_count" it uses !! followed by toInt(). A link without "type" or "item_count" therefore throws a NullPointerException, and an item_count like "abc" throws NumberFormatException. The other fields (service_level, start_date, title, notes, workers) are already nullable and assigned directly, so only these two parameters can crash.

I'll switch to null-tolerant reads rather than wrapping the whole block in a try/catch, because a catch would drop the job entirely over one bad field. For type: if usecase is null, I build ModelUseCase with the type when present and otherwise the no-argument ModelUseCase(), which I assume has usable defaults and still needs checking. If usecase already exists, I only overwrite type when the parameter is present. For item_count, toIntOrNull gives null for both the missing and the malformed case, and I skip the assignment so details.itemCount keeps its default. The old comment about !! failures also needs rewriting. Tests should cover links without "type", links without "item_count", and links with a non-numeric "item_count". Each should build the job without crashing and leave the fields at their defaults, and a fully valid link should still set both values.